Several publish-related entity classes, including FileEntity, PaiPublishPageData and PublishForumPageData, are still imported from the shared com.cyrofen.base library, even though the app now owns its own copies. The publish and photo code should use the app's own entity classes consistently, so that the app compiles against one definition and the base library dependency can shrink.

This file imports PublishForumPageData from com.cyrofen.base.entity.forum.newforum, PaiPublishPageData from com.cyrofen.base.entity.pai, and FileEntity from com.cyrofen.base.entity.photo. Other code it works with now expects the app-package versions. The publish data holder in newforum.utils, the newforum entities, the upload and photo-select code, and the editors all move to com.pelmevex.app204634.entity.photo.FileEntity and com.pelmevex.app204634.newforum.entity.PublishForumPageData. If this file kept the old imports, the same simple name would refer to two different classes across call sites, and passing objects between them would fail to compile.

I change only the three imports to com.pelmevex.app204634.newforum.entity.PublishForumPageData, com.pelmevex.app204634.entity.pai.PaiPublishPageData and com.pelmevex.app204634.entity.photo.FileEntity. I leave BaseView and the qfui adapter imports on com.cyrofen because they are not part of this move. The file already imports PaiPublishTask and OldPublishForumPageData from the app package, so the new imports sit alongside those. The main check is that the whole project compiles with no remaining references to the old entity packages, wherever these types cross file boundaries. It is also worth a look that the app's copies keep the same fields and Serializable behaviour, because drafts may still be stored in the old form.